Several custom views read their XML attributes through hard-coded TypedArray positions such as 0 or 1, not through their declared names. In MaxLimitRecyclerView this ties the max height and max width limits to the order of the declared styleable. Reordering or adding an attribute would then silently read the wrong value. The lookups should follow the attribute names, so the declaration order no longer matters.

Today MaxLimitRecyclerView checks hasValue(0) for mMaxHeight and hasValue(1) for mMaxWidth. It then reads each one with getDimensionPixelOffset at that same index, falling back to -1. A comment explains that index 0 is height and index 1 is width. That is only true while the styleable keeps that order. The generated R.styleable.MaxLimitRecyclerView_mlrv_maxHeight and _mlrv_maxWidth constants already give the right positions. I can use them in both the hasValue checks and the reads, and trim the comment down to the pixel-truncation note. I'll leave alone the guard, the -1 default and the exception handling.

The same positional pattern shows up in InterceptLinearLayout, InsuCheckedView, InsuCheckedNoAuotView, SpectrumView and CommonBottomBtn, so I'll convert those too. A test should inflate a layout that sets only mlrv_maxWidth and confirm the height limit stays unset. That case catches any swapped mapping.